Opening a map image in OneMapActivity leaks resources. The map JPEG is copied out of a zip archive to a temporary file. If reading or writing fails partway through, the input stream, the output file and the zip file are never closed, and the zip is left open even when the copy succeeds. All three should be released on every path so repeated map views don't pile up open handles.

Right now the code gets an InputStream for the entry named map.map_slug plus ".jpg" and opens a FileOutputStream at outfile_path. It copies in 1024-byte chunks and only then closes zis and out. Any exception during the copy skips both close calls, and nothing here ever closes zip. The comment says a failure is printed and no viewer starts, so the surrounding catch swallows the error, and the leaked handles go unnoticed. I'll nest try/finally blocks, one per resource: out closes before zis, and zis closes before zip. The code's style points to an older Java level, so I'm using explicit finally rather than try-with-resources.

Some edge cases. If getEntry returns null, getInputStream probably throws, and the outer finally still closes zip. If the FileOutputStream constructor fails, zis and zip are still closed. A close() that throws inside a finally can mask the original exception. That's acceptable here because the outer handler just prints it. The code after the block that builds the Intent is unchanged. I still need to check that zip isn't used again later. A test should force a copy failure and verify that every stream gets closed and no viewer is launched.